WebServer looks up the request and reply classes for page callbacks by their fully qualified names. It builds those names from string literals and caches the results in static fields. This is fragile: a package or class rename compiles cleanly and only fails at runtime with NoClassDefFoundError. Callback method lookup should refer to the request and reply types directly, so the compiler checks them.

Both the PageCallback constructor and the object-based callback setup resolve the parameter types with classForName("org.alrofen.Hermes." + "ProtocolHTTP$Request") and the matching Reply name. They store the results in the static requestClass and replyClass fields through a lazy ternary. classForName turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. The string names are not checked by the compiler, and the lazy caching in static fields is unsynchronized, although it is harmless here. The file already uses Request and Reply as bare names elsewhere, so they are in scope. That means Request.class and Reply.class can replace the whole dance. I could keep classForName and just fix the strings, but that keeps the fragility. Class literals are checked at compile time and need no cache.

With both call sites converted, classForName and the requestClass/replyClass statics have no remaining use in this file, so I drop them. They were package-private, though, so I still need to check that nothing else in the package calls WebServer.classForName or reads those fields. Event's loadClass calls are being replaced with literals in the same way. getMethod still throws NoSuchMethodException for a missing method, so that behaviour is unchanged. A test should register a page callback on a class whose method takes Request and Reply and confirm it resolves. It should also check that a wrong method name still raises NoSuchMethodException.